Response model classes carry numbered names like ProviderListResponse2, ConfirmResponse2 and RefIdResponse2. These names say nothing about which endpoint or feature they serve, so callbacks are hard to read and the wrong type is easy to pick. Each response type should have a descriptive, feature-specific name, and behaviour must stay the same.

CategoryDetailCallback subscribes to ProviderListResponse2 and, in onSuccess, passes data.getProviders() through presenter.filterOutAdded to the view. A null provider list leads to an empty list being shown. The type name does not say that this list belongs to the favourites flow. Many other callbacks have the same problem: ConfirmResponse2, RefIdResponse2, CancelResponse2, PaymentStatusResponse2 and others. I'm renaming the classes across the project rather than adding type aliases or subclasses. Java has no aliases, and wrapper subclasses would leave two names for one thing. The provider response in this file becomes FavouriteProviderListResponse.

The change is purely a rename. The callback's import, its generic parameter and its onSuccess signature all change, and the body stays as it is, including the null-providers handling. The response class itself and every place that produces it also need the new name. That probably means the API service interface that declares the return type, and any other subscriber of the same response, which I still need to check. Compilation is the main check. The empty-list behaviour for null providers should stay unchanged.